The admin value holder for live drivers still calls hashing and string-building helpers from `helpers.SharedHelpers` and `strings.LocaleUtils`. The other admin item classes, such as the event and fleet items, are moving off their old helper classes. This holder should move the same way so the admin package uses one common set of helpers. Its behaviour must not change: equal objects must still hash equally across all ten fields, and `toString` must still list the fields with the same labels and in the same order.

Today `hashCode` seeds with `uid.hashCode() * 31`. It folds the six strings (`name`, `phone`, `vehicleModel`, `vehiclePlate`, `vehicleClass`, `accreditation`) through nested `SharedHelpers.mixString` calls with multiplier 31. It then folds `isOnline` with `mixBoolean` and `rating` with `mixDouble`. `completedTrips` is added at the end rather than multiplied in. `toString` starts a builder with `LocaleUtils.builderOf` and appends pairs of fields with `LocaleUtils.appendFields`. The only problem is the dependency on those two helper classes, which the sibling items are also dropping.

I plan to map each call one for one onto the shared helpers the siblings now use:
- `mixString` becomes `j1.a_2.e`.
- `mixBoolean` becomes `j1.a_2.g`.
- `mixDouble` becomes `j1.a_2.a`.
- `builderOf` becomes `r3.c_2.h`.
- `appendFields` becomes `r3.c_2.k`.

I will keep the nesting, the argument order and the 31 multiplier exactly as they are, and drop the two imports. I could write the 31-chain out by hand, which would remove the dependency entirely. I prefer matching how `LiveAdminEventItem` and `FleetAggregatorItem` are written so the holders stay uniform. I still need to check that the new helpers really have the same semantics as the old ones, especially the double and boolean folds. Any difference would change hash values even though equality holds.

For edge cases, the strings are documented as non-null, and `uid.hashCode()` throws on null. That stays as it is. Once all callers move, the old helper classes can probably be removed, but other files may still use them, so I need to search first.

Tests should pin down three things:
- Equal instances give equal hashes.
- Changing any single field, including `rating`, `isOnline` and `completedTrips`, usually changes the hash.
- The exact `toString` text starts with "LiveAdminDriverItem(uid=" and keeps the field order.